The tariff module does not compile because several named arguments no longer match the parameter names they target. This includes the tariff-conditions repository's calls into its API model mapper. Each call site should use the current parameter names so the module builds and conditions load again.

In DefaultTariffConditionsRepository, both getTariffConditions-by-page-type and getCurrentTariffConditions pass the network result to tariffConditionsApiModelMapper.map using the named argument source. The mapper's map parameter is probably declared as from, so Kotlin rejects the call. Elsewhere in the module, the DI wiring has the same kind of mismatch. The repository is built with remoteDataSource, but its constructor takes conditionsNetworkDataSource. The reconnection repository, the deeplink navigators and MyTariffNavigator have similar stale names.

The narrow fix is to rename the named arguments at each call site to match the current declarations. I will not rename the parameters back, because other callers may already use the new names. I could drop the names and pass the arguments by position, but keeping them guards against silent reordering. Behaviour stays the same: the same data source call feeds the same mapper. Compilation is the main check. A repository test with a fake data source and mapper should confirm each method returns the mapped result.